POST requests whose bodies contain non-ASCII characters arrive truncated or garbled. Content-Length counts bytes, but the server counts decoded characters. Handlers also cannot send their own status line and headers: every successful reply gets "200 OK" and text/xml prepended, even when the handler already wrote a full HTTP response. The 404 and exception replies have no blank line between headers and body, so clients can misread them. Bodies should be read completely, handler-built responses passed through unchanged, and error replies formed correctly.

Today the connection wraps the socket input in an InputStreamReader with the platform default charset and reads the body into `cb` until `down_size` reaches `content_length`. That value is a byte count, but the reader returns decoded characters. Under a multibyte default charset, a body with non-ASCII text yields fewer characters than bytes, so the loop waits for data that never comes until end of stream. Under other charsets the bytes may be decoded differently than the client meant. I want to decode with ISO-8859-1, which maps each byte to exactly one char, so the character count equals the byte count and the loop ends where Content-Length says. The header lines are ASCII, so reading them this way is harmless. After the loop I turn the collected chars back into their original bytes with ISO-8859-1 and build a String from them with the default charset before passing it to `handleGet`. That reproduces what handlers saw before while fixing the length accounting. Choosing an explicit charset such as UTF-8 would be a separate decision and still needs a look.

For the response, I only prepend the "HTTP/1.0 200 OK" line and the text/xml header when `sInputString` does not already start with "HTTP/". That way a handler can supply its own status and headers. The gzip path that follows uses `sb` unchanged, so both cases go through it.

Both 404 builders end "Content-type: text/html" with a single CRLF and then write HTML straight away. Each needs a second CRLF to end the header block. A test should post a body containing multibyte characters with the correct Content-Length and check that the handler receives it whole. It should also check that a handler reply starting with "HTTP/" comes back without a duplicated status line, and that error responses contain an empty line before the HTML.